The pay-later credential input screen still wires its cancel and submit buttons with inline lambdas, while other payment screens now route their button taps through named click-listener classes in the shared listener package. I want this screen to follow the same pattern, so its click handling is consistent with the others and can be found and reused by name, with no change in what either button does.

Right now, in the `with(binding)` block of PayLaterCredentialInputFragment, `cancelButton` gets a lambda that calls `cancel()` and `submitButton` gets one that calls `submitPayment()`. I am giving each button a listener object built with the fragment: `o.Helper` for cancel and `o.SubmitClickListener` for submit. The name `Helper` is unclear for a cancel listener, but it is the one I am pointing this button at. Those classes need a way back into the fragment, so I am adding a companion object with `@JvmStatic` entry points that take the fragment and call its `cancel()` or `submitPayment()`. Because the companion sits inside the class, it can reach those members even if they are private, so I do not have to widen their visibility. `@JvmStatic` matters if the listener classes call in from Java. I am doing the same thing on the other screens, such as CardConsentView and CreateWalletSuccessFragment.

Each listener holds a reference to the fragment, the same way the lambda captured `this`, so the lifetime does not change. When writing the doc comments I need to label the submit hook as the submit button, not some other button. A test should tap each button and check that cancel runs `cancel()` and submit runs `submitPayment()`, not swapped and not both.